Preference keys such as the shown-documents country code are written as raw string literals in several places, including LanguagesRequest. If one copy gets mistyped or renamed, reader and writer silently diverge. Each key should have one shared definition that every user reads.

LanguagesRequest reads the stored country code with the literal "PREFS_SHOWN_DOCUMENTS_COUNTRY_CODE_KEY" from the default shared preferences, defaulting to empty. That value decides whether every document language is queried or only the country's category tree. The key is probably written elsewhere, by the country chooser. If the two strings ever differ, the lookup just returns the empty default and the filter quietly disappears. I want LanguagesRequest to reference the constant on CountryChooserFragment, which is the natural owner of the country choice. The same cleanup applies to the enabled-languages key, now LanguageSettings.PREFS_KEY_ENABLED_LANGUAGES, and to TRACKING_ENABLED in TrackingSettings.

The constant's value has to stay identical to the old literal, "PREFS_SHOWN_DOCUMENTS_COUNTRY_CODE_KEY". Otherwise values already stored on devices would be lost. I still need to check that CountryChooserFragment declares it public and uses it when writing. The empty-string default stays as it is. A test should store a code under the constant and check that the request picks the country-limited path, and fall back to all languages when nothing is stored.